The continuation held by ContinuationPayload is called `function`, while the neighbouring payload and state holders refer to the same role as `sheetBehavior`. I want this class to use that name for its field, constructor parameter and getter (`getSheetBehavior`), so the code reads consistently. Attach and detach behaviour must not change.

Today ContinuationPayload stores a ContinuationFunction in a public final field named `function` and exposes it through `getFunction()`. Both `onAttach` and `onDetach` pass that same object to `ContinuationDispatcher.dispatch`, so it runs on both. The related holders being reworked alongside this class, such as PendingEventCanceller and PendingPayloadDisposer, now call their held value `sheetBehavior`. The generic `function` name here stands out against them and says nothing about the value's role.

I'll rename the field, the constructor parameter and the getter together, and leave the dispatch logic untouched. One alternative would be to keep `getFunction()` as an alias next to the new getter. I'm not doing that, because it would leave two names for one thing. The field is public, though, so anything that reads `.function` directly or calls `getFunction()` breaks at compile time, and every caller still needs a look. A test should check that `getSheetBehavior()` returns the constructor argument, and that attach and detach each dispatch that same instance once.